The swipe-menu row bindings, such as NotificationsItemBasicMenuBinding and its siblings for chat notifications, polls, ideas, feeds with comments and Zendesk items, look up their layouts and view ids through com.ms.engage.AppResources, with its nested layout and ViewIds holders. Every other view binding, and the resource ids the layouts actually generate, live on com.ms.engage.R. These bindings should use the standard R.layout and R.id references. Then they stay consistent with the rest of the project and resolve the same ids the inflated layouts carry, and they no longer depend on a separate resource holder.

Today NotificationsItemBasicMenuBinding imports com.ms.engage.AppResources. inflate passes AppResources.layout.notifications_item_basic_menu to the inflater. bind fills its local id from AppResources.ViewIds for delete_btn, delete_img, markAsRead, mark_as_read_img, smContentView and smMenuView before each ViewBindings.findChildViewById call. The id variable does double duty: when a lookup returns null, control breaks out of the missingId block, and the exception after it is built from that id. So whichever holder the value comes from decides both which child is found and what gets reported.

The fix is a reference swap. I import com.ms.engage.R instead, use R.layout.notifications_item_basic_menu in inflate, and use R.id.* for each of the six lookups. I could point AppResources at R, or keep it as a thin alias. That would leave these bindings unlike every other binding and keep an extra level of indirection, so it is better to reference R directly, as view binding normally does. Whether AppResources has other users, and so whether it can be deleted, still needs a look.

The order and control flow stay exactly as they are. smContentView is still found as a plain View and handed to NotificationsItemBasicBinding.bind before smMenuView is checked. A missing view inside the nested content therefore still throws from the nested bind and names the inner id, and only afterwards can a missing smMenuView break out. The SwipeMenuLayout import also stays. The same swap applies to SwipeChatNotificationListItemBinding, which also checks mark_as_read_txt, and to PollFeedItemsBinding, FeedsWithCommentItemBasicBinding, IdeaFeedItemsBinding and ZendDeskItemsBinding. In each, only the import and the id and layout sources change. Further sibling bindings probably need the identical treatment.

A test should inflate each layout through its binding's inflate and confirm that every field is non-null. It should also remove a top-level child such as smMenuView or delete_btn and check that the resulting error names that id's resource entry, which shows that R.id values are what reach the exception. Finally, it should remove a child inside smContentView and confirm that the nested binding's failure still appears first.